Sending SPA packets is unreliable when more than one send happens close together. Both the controller path and the gateway path write the target host, server port, password and access string into shared instance fields, then build and send the packet on a background thread. A second call can overwrite those fields before the first thread reads them, so a packet may go out with the wrong port, password or address. Also, a comma-separated door port list only ever uses its first two entries, and a failure reading settings still goes on to send. Each send should use its own values, every listed port should be included, and nothing should be sent after a setup error.

Today doSpaInController reads "dress", the door port, the server port and the password from the "jzz" SharedPreferences. It assigns them straight into the public fields resolved_ip, server_port, passwd_str and access_str, then starts a thread. That thread calls InetAddress.getAllByName(resolved_ip), calls the native sendSPAPacket(), and builds a DatagramPacket with Integer.parseInt(server_port). The gateway method works the same way with the values from spaGatewayData. The fields are shared by every caller, and the thread reads them later. A second click or a gateway send in between can replace them. That means the resolved host, the packet contents and the port can come from different requests. isFastClick only limits how often one method runs, and it does not link the two paths at all.

The native sendSPAPacket() takes no arguments. It probably reads these Java fields itself, so I can't just stop setting them. What I can do is capture each request's values in final locals when the call is made. The thread then uses those locals for name resolution and for the destination port. Only the native call needs the fields, so a small synchronized method sets all four fields and calls sendSPAPacket() while holding the instance lock. This keeps the values consistent for the whole time native code might read them. Adding parameters to the native method would be cleaner, but it would also mean changing the JNI side, and I want this fix to stay in Java. A lock around the whole thread body would also hold it during DNS lookup and socket I/O, which is more than needed.

For the controller, ip, port, passwd and access become final locals declared before the try. Java then requires them to be definitely assigned before the Runnable captures them. Right now the catch block only logs HttpCode.SERVICE_ERROR_SPA and falls through, sending with whatever stale values the fields hold. It should return instead. That also satisfies definite assignment, since the thread is created only after the try finishes normally.

The port list has a bug too. With a comma in door_port it builds "tcp/a,tcp/b" from split[0] and split[1]. Any third port is dropped. A doubled comma, or a value like ",80", creates an empty entry, while a trailing comma as in "80," leaves only one segment, so split[1] throws. I'll loop over every segment, skip empty ones with StringUtils.isEmpty, and join the rest as "tcp/p" with commas. If every segment is empty the access string ends up empty. That case is still worth a check against what the server accepts, but today the same input makes split[0] throw.

The gateway method gets the same treatment. Its four values become final locals, the thread resolves and sends to those, and it calls the synchronized builder in place of sendSPAPacket() directly. Its fallback default port and password logic stays unchanged because it never had any. The four fields stay public. Other code may still read them, and the native side needs them, so I won't make them private or remove them.

Tests should cover several things. A door port like "80,443,8080" should produce access "tcp/80,tcp/443,tcp/8080". "80,,443," should skip the empty segments. A single port should give "tcp/port". An empty server port or password should fall back to "62201" and the default password hash. An exception while reading prefs should start no thread. Two sends started back to back with different settings should each produce a packet, and go to a destination, that matches their own inputs. This needs a seam around the native call, or a check of the field values seen inside the synchronized builder.